The XY chart view has several robustness problems. Disposing it leaves resources alive: the mouse-move timer keeps running, and the cached chart image and resize cursor are never released. When the chart area is too small, it is filled with the wrong color. When the x or y range is zero, drawing continues after the error is reported. A zero label height can cause a divide-by-zero. Hex formatting on the secondary Y axis checks the wrong axis's format. All of these should be fixed.

Right now dispose() calls super.dispose() and returns. It never cancels mouseMoveTimer and never disposes chartimage or sizeCursor. Those are native SWT resources, so they leak, and the timer may fire after the widget is gone. I'll cancel the timer and dispose the image and cursor after the super call. I'll null-guard the image and cursor because they may never have been created, and null chartimage so later code doesn't touch a disposed image.

In the undersized-bounds branch, fillRectangle runs before setBackground(chartBgColor), so the area gets whatever background the GC had. Swapping the two calls is enough. In the zero-range branch, drawError is called but execution falls through into code that divides by xRange or yRange. After reporting, I'll dispose the local gc and image and return, matching the cleanup the normal path should do. I still need to check that drawError doesn't already dispose them.

The maxLabels computation divides by yValueSize.height * 3 / 2. If the height is 0 (1*3/2 is 1 in integer math, so only 0 really breaks), that throws. I'll fall back to measuring yValueMax with gc.stringExtent when the cached height isn't positive. Finally, the secondary axis tick label tests yValueFormat instead of yValue2Format, so hex addresses appear or not based on the primary axis. A test should cover dispose stopping the timer, the zero-range path returning without exceptions, and secondary-axis hex formatting following its own format setting.